Every API implementation in the model layer decides whether a server reply succeeded by comparing the error code to a literal 200 and the status to a literal "Y". This is repeated in every request mapping across the model classes. The success convention therefore has no single home. If the backend's success code or status marker ever changes, each copy must be found and edited by hand, and a missed one silently treats good replies as failures. I want the success check to come from one shared definition, with no change in how any request behaves today.

In this class, the province list, app version and Qiniu token requests each map a MessageBody inside an RxJava Func1. The mapping returns getResult() only when getError_code() equals 200 and "Y".equals(getStatus()). The province branch logs the list size before returning it, so it assumes a non-null result on success. The version and token branches call their callback's onError with getError_msg() on failure. The same literal pair appears in the Information, Match, Assist, Login and News implementations, so the duplication is what causes the problem.

I'll move both values into a shared constants holder in the common package, InterfaceCodeTag, with a code constant and a status constant, and reference them everywhere. I considered a helper method on MessageBody or in BaseApiImpl that returns whether a body succeeded. That would be tidier, but it changes more call shapes, and some mappers use a raw MessageBody while others use typed ones. Constants keep each condition's structure unchanged. I'll keep the string constant as the receiver of equals, as "Y" was, so a null status still evaluates to false rather than throwing. The code comparison stays ==, which stays correct if the constant is a primitive int like the literal. I need to confirm the getter's type and declare the constant to match, so no boxing comparison creeps in.

Every model implementation needs the import and the swapped condition, including files I am not editing here by hand, and I should search for any remaining 200/"Y" pairs. A test should pin down that the constants equal 200 and "Y". It should also check that each mapper still returns the result for a 200/"Y" body, returns the failure value for any other code or status, and treats a null status as failure.